Every caller of JsonUtil.jsonToObject, such as in TransToBankActivity, has to cast the result back to the class it just passed in. The casts are noisy and can drift out of sync with the class argument. Callers should get the right type directly, with no cast.

Right now jsonToObject probably returns Object. That would be why every call site, like the UserInfo and SwitchOutInfo lookups in TransToBankActivity's onSuccess callbacks, wraps the call in an explicit cast to the same class it passes as the second argument. The cast repeats the type, and nothing ties it to the class argument. I want jsonToObject to be generic, taking a Class<T> and returning T. Then the compiler infers the type at each call site, and the casts can simply go. The behaviour at runtime should not change: the same parsing happens and the same object comes back.

The signature change in JsonUtil itself still needs a look. Any place that relies on the Object return, for example by assigning it to a supertype, must still compile. I am also dropping a redundant (int) cast on Constant.FAILED in SellGoldActivity. That is probably already an int, but I should confirm it before removing the cast. A test should check that parsing a sample userInfo payload returns a populated UserInfo without a cast.